In the call receiver, some local variable names do not match what they hold. The preference flag that decides whether to show the call-duration screen is called `vol`, and the call log duration column index is called `score_column`. Both names mislead readers. They should be renamed to reflect their real meaning, with behavior left exactly as it is.

In two branches of the receiver, the code reads the "callduration" entry from the "imagedata" preferences, with "yes" as the default. It stores the value in a local named `vol`, and if that equals "yes" it starts the duration activity. The name suggests a volume setting, which it is not. Elsewhere the code queries the call log sorted by date descending, moves to the first row, and looks up the `CallLog.Calls.DURATION` column index into `score_column`. "Score" has nothing to do with call duration. Both names probably come from copied code, and they make the intent harder to follow.

I'll rename the preference local to `showDuration` in both places and the column index to `durationColumn`. That keeps each name local and descriptive. I could pull the repeated preference check into a helper, but that is a structural change beyond a naming cleanup, so I'm leaving it out. Preference keys, defaults, query ordering and control flow all stay unchanged. The variables are method-local, so nothing outside the method needs updating. The only check needed is that the code compiles and that duration display still honors the preference.